Pages in the proxy user route screens that are built with the shared page wrapper do not scroll. When a page's body is taller than the screen, for example a long form on a small phone or with the keyboard open, the lower fields and buttons cannot be reached. These pages should scroll their content vertically, as the full create page's form already does, and the title bar should stay in place.

`Page` in `ProxyUserRouteScreens` sets up the back handler through `UiFoundation.backHandler`. It then draws a row with the back arrow and title, and under that a plain `Column` with `fillMaxWidth`, 16dp padding and 10dp spacing, which holds `body()`. Nothing in that column scrolls, so any content past the bottom of the screen is clipped. The full create page scrolls its form, which probably means it handles scrolling itself and does not use this wrapper.

I want scrolling in the wrapper, so every page that uses `Page` gets it and callers don't each add their own. The body column gets `weight(1f)`, so it takes the height left below the header and the header row stays fixed. Then it gets `verticalScroll` with a state from `UiFoundation.rememberScrollState(currentComposer)`, matching how this file already reaches Compose helpers through `UiFoundation`. The padding goes after the scroll modifier, so it pads the scrolled content and not the viewport. `weight` only works inside a Column scope, so the outer container must be a Column; I still need to confirm that. I also need to check each page that uses `Page` for lazy lists or `fillMaxHeight` in its body, since those conflict with a vertical scroll parent. A test should check that a body taller than the screen can be scrolled to its last item while the title and back button stay visible.